Linkify targets carry no object ID. The model keeps the type, name, subtitle, profile image and URL, but never the ID of the profile, page, place or actor it was built from. JSON handling also mixes the two up: the value written under the "id" key is the subtitle, and reading "id" back fills the subtitle. Targets should keep the real ID, expose it to callers, and round-trip it through flattening and JSON, so code handling a linkified mention can tell which object it points to.

The model now holds five slots. Its constructor calls super(5), and flatten writes the offsets for objectType, name, subtitle, timelineProfileImage and url, opens the table with c(5), and fills slots 0 to 4. Each getter reads lazily from its own index, for example getUrl from slot 4. Nothing stores an ID, so the builder helpers that turn a profile, node, page, place or actor into a target drop the source's getId(). Meanwhile the serializer and deserializer bind the JSON key "id" to subtitle, which is why the two values get confused.

I'll add a nullable id field as slot 5, copied from the builder in the constructor. getId reads it via readString(this.id, 5). The count goes to 6 in four places: super(6), c(6), and the two comments that tie them together. In flatten, the string offset for getId() has to be created before c(6) opens the table, like the other children, and written with b(5, ...). Putting it last keeps indices 0 to 4 as they are, so the existing getters don't move. The getter carries @Override, so I'll probably also need to confirm that the interface declares getId. Beyond this model, the builder gets an id field and a setId setter, the shared build helper takes the ID, and each caller passes its source's getId(). The JSON "id" key then binds to the new id field instead of subtitle.

Edge cases: the ID may be null. That should flatten and read back as null, just as url does. JSON already cached with the old mapping probably has subtitles stored under "id", and after this those would load as IDs. Tests should flatten a model with and without an ID and check that getId and the other five getters read back correctly. A JSON round trip should also keep the ID and the subtitle distinct.